The sound row on the settings tab does not show the stored sound setting when the tab appears, so its on/off indicator can disagree with what is saved. It should reflect the current preference every time the tab is shown, and a test should confirm it.

Today SettingsFragment fills in texts such as restTipText and versionText, but nothing sets the selected state of soundLayout from the "tag_sound_off" preference when the tab becomes visible. The row's indicator therefore depends on whatever state the view happens to hold, not on the stored value. I could set it once during view setup, but the preference can change while the fragment stays alive. So I will refresh it in the per-show hook Y(), whose name is unclear but which the base class probably calls each time the tab is shown. I must call super.Y() first and read the preference with the same default, true, that the click path reads.

Calling setSelected on soundLayout passes the state down to its children. That lets the test check the indicator at child index 1. In SettingsTabTest I will assert that this child is selected when the tab first opens with the default preference. After soundLayout.performClick() stores false, I will assert that it is no longer selected.